In ScrollActivity, the last method of the long one-line call chain is named advance. The name suggests it moves something forward, but it builds a ScrollView. The chain's end should carry a name that says what it does, so readers stop misreading it.

Right now fetch starts a chain of one-line delegating methods, and dispatch closes it by calling advance. That final method is the only link that builds anything. It creates a ScrollView, sets it to View.VISIBLE, and never attaches it to the layout. The comment above fetch has to say "despite its name" to explain this, which shows the name is the problem. I'll rename advance to showScrollView, to match the method of that name in ScrollViewActivity, and update the call in dispatch.

Renaming is better than adding more explanation to the comments. Once the name is right, I can drop the "despite its name" wording and just note that showScrollView is the last link. Behaviour stays the same: the widget is still never attached. Advance is public, so other callers probably need a look before I rename it. A test should check that fetch still reaches the ScrollView construction through dispatch.